In TeamBoleActivity, several spots store a value in a one-off local variable and use it exactly once on the next line. This happens in the refresh and load-more network checks, in the request's humanId value and in the tv_save click handler. It makes the code a little noisier to read. Tidy these up so the code reads more directly, with behaviour left exactly as it is.

Right now onRefresh and onLoadMore both put the result of CheckWork() into a local isNet. They then test !isNet and, when there is no network, finish the refresh or load-more as failed and return. The request builder reads the "humanid" preference into a local called mine and puts it under "humanId". The tv_save case builds an Intent named yaoqingKong for YaoqingListActivity and starts it. None of these locals is read again. So I can inline each one: call CheckWork() inside the condition, pass the PreferenceUtils.getString result straight to jsonObject.put, and hand a new Intent directly to startActivity.

Evaluation order stays the same. CheckWork() is still called once, at the same point, before any refresh logic. The preference is still read inside the same try block, so a JSONException from put is caught as before. The intent has no extras, so creating it inline loses nothing. The comments about CURPAGE and the page size of 20 still describe the code and stay. I'm not renaming anything or changing logic, and nothing outside these methods depends on the removed locals. There's no new behaviour for a test to check. At most, a quick check should confirm that with no network, finishRefresh(false) and finishLoadMore(false) are still called and no request is sent, and that tv_save still opens YaoqingListActivity.